The alerts screen's view model depends on a repository type whose name says it handles sending, and its initial state uses a load-state value whose name says "action" when it means the data is still loading. The names should say what these things actually do: an alerts repository, and a plain loading state. Misleading names here make the alerts flow hard to follow and easy to wire up wrongly.

Right now AlertsViewModel keeps a public field named alerts, but its type is SendRepository. Its constructor checks that argument under the label "alerts" and seeds its base class with an AlertAction built on Action.INSTANCE, null and an empty string. The field name and the check label already describe an alerts source, so the type is the part that is wrong. Action, used as the first value of a load state next to Ready and LoadState, reads like a user action and not the "still loading" case. I could add a thin alerts wrapper around the send repository. That would leave the wrong name underneath and add a layer for nothing, so I am renaming the types themselves to AlertRepository and Loading.

Every user has to follow. That means ScreenFactory's field, constructor and local, EditorViewModelFactory, the casts in SwitchLambda and EditorNavigationKt, and HistoryViewModel, which seeds Chrome with Action.a and should use Loading.INSTANCE instead. ComposeLambda casts PaymentSlot's sendRepository and receiveRepository slots. Which type each slot really holds needs a careful look, because a wrong cast only fails at run time. The constructor parameter stays named sendRepository, which I may tidy separately. A test should check that a fresh AlertsViewModel starts in the loading state and that its alerts field is the repository that was passed in.